When a main task is accepted, the app records the accept time as the task's execution end time instead of its start time. Because the end time is stamped only if it is still unset, the report later keeps the accept time as its finish time. Accepting should record a start time and leave the end time empty.

Right now, the accept path sets the upload button to "完成", shows the scan and backorder views, and calls setExecuteendtime with the current time. It then sets the status to "1" and saves the task through the DAO. The doc comment on uploadMainTaskReport says the end time is stamped only when it is unset. So the real completion time never overwrites the early accept timestamp, and every report looks as if it finished at acceptance. The fix is to stamp setExecutestarttime at accept instead. I am not touching the only-if-unset rule in uploadMainTaskReport, because that rule makes sense once accept stops filling the field.

The comment sentence that says accepting already stamps the end time becomes false, so it has to go. The note that the tag fields are still set when an upload in progress returns early stays. A test should accept a task and then reload it from the DAO. It should assert that getExecuteendtime is empty, and it would also be worth checking that a start time is now present.